In CurAndFixedImpl, the parsed bank reply is stored in a variable called `request`, so anyone reading the method thinks it is the outgoing request. The name should make clear that it is the root of the bank's response, to avoid confusion during maintenance.

After the bank call succeeds, the method parses the raw string `res` with JSONObject.parseObject. It stores the result in a local named `request`, then reads "response" from it and takes "head" and "body" out of that. This is the bank's returned document, not anything we send, so the name points readers the wrong way. That matters more because a nearby comment already warns that another variable's name does not match the key it reads. I'll rename the local to `root`, which fits its role as the top of the parsed tree, and update the one place that uses it, the `getJSONObject("response")` call.

Nothing else changes. The parsing, the null handling and the error path that throws via EBExceiptionUtil when the bank returns an error stay as they are. The name `request` may be used for the real outgoing payload earlier in the method, so I need to check that the rename doesn't clash with or shadow anything. Since this is a pure rename, the existing tests for this response parsing should pass unchanged.